The WeChat response handling uses bare numbers for the global WX_RESPONSE_TYPE flag. 1 means a login request is pending and 2 means a share. Every place that sets or reads the flag uses those literals: the two login screens, the share activity, both share dialogs, and the WeChat callback activity. The meaning lives only in a comment in the callback handler, so a reader has to know the convention to follow the flow, and a mistyped number would go unnoticed. The login and share states should be referred to by clear names everywhere, with behaviour unchanged.

Right now onResp in WXEntryActivity branches on BaseConstant.WX_RESPONSE_TYPE compared against 1 and 2. On ERR_OK, a value of 1 together with a SendAuth.Resp broadcasts the wxCode, and a value of 2 shows the share toast. It may also send close_screenshot if screenshotShare is set. On ERR_USER_CANCEL and ERR_AUTH_DENIED, a value of 2 picks the share wording and anything else falls to the login wording. The only thing tying 1 to login and 2 to share is a comment inside the switch. On the sending side, WgpLoginNewActivity and LoginActivity assign 1, and ShareActivity, ShareDialog and NewShareDialog assign 2, all as raw literals.

I'll introduce two named int constants on BaseConstant, one for login and one for share, keeping the values 1 and 2. Then I'll replace every literal assignment and comparison with them. An enum would be tidier, but WX_RESPONSE_TYPE is a plain int field that several screens write to directly. Changing its type would widen the change for no behavioural gain, and named constants keep the field and its semantics exactly as they are. Once the names say what they mean, the comment mapping 1 and 2 no longer earns its place. I'll trim it to the one non-obvious point: an ERR_OK in login mode that isn't a SendAuth.Resp does nothing.

Edge cases stay as they are. The mini-program branches in both share dialogs still leave the flag untouched, so whatever value was there before still drives the toasts. I should grep for any other reads or writes of WX_RESPONSE_TYPE using 1 or 2 so none are missed. A test, if added, should pin down that the login constant with a SendAuth.Resp broadcasts the code. It should also check that the share constant yields the share toasts on success, cancel and denial.